Two flows reached from the image app's screens misbehave, and neither has a test holding it in place. When font scaling needs the system-settings permission, the permission dialog's "去授权" (grant) action does not lead to the permission request. The user taps the grant label and the WRITE_SETTINGS request never opens. The subscription paywall's close button should first show the skip ad, when the server's ad config has a full-screen slot and the user is signed in, and then close the paywall a few seconds later. Both behaviours need fixing where needed and covering with Robolectric tests so they stay fixed.

Right now `PermissionDialog` puts `cancelText` on `negativeButton` and `confirmText` on `positiveButton`. It shows or hides `positiveButton` together with the divider according to `showDivider`. The callers don't follow that split. They put the action wording, such as "去授权", in the cancel text and wire the action to `onPositive`. The grant label therefore lands on the negative button, so tapping it dismisses the dialog instead of starting `PermissionActivity`. The font-scale path through `FontScaleManager.applyFontScale` is one such caller. It is meant to ask for `android.permission.WRITE_SETTINGS`.

I could fix each caller so it passes its action as the confirm text. But the callers agree with one another, and it is the dialog that misreads them. Changing the dialog in one place is smaller and less likely to miss a caller. So the cancel text goes on `positiveButton` and the confirm text on `negativeButton`. The `showDivider` switch then controls the negative button together with the divider, and the null checks move to match. I still need to look over the other users of `PermissionDialog` to make sure none of them relies on the old mapping. Any caller with a non-empty confirm text will now see it on the other button.

The test for this builds a plain `Activity` and calls `applyFontScale(activity, 1, true)`. It takes the dialog from `ShadowDialog.getLatestDialog()` and finds the view with the text "去授权" in its decor view. It clicks that view and then checks the next started activity. That activity should be `PermissionActivity`, and its "permission" string-array extra should start with `WRITE_SETTINGS`. Finding the button by its text rather than by id is deliberate. The bug was exactly a mismatch between label and wiring, so the test has to click what the user would click.

For the paywall I want a test in `FoundByUseTest` next to the existing `SubscribeActivity` banner test. It sets up the same server ad config that the ad-layer tests use: an `AdConfigModel` with `switchTo` 1, `aft` "1", and a single platform whose reward is "9". It installs that through `AdSdkManager.setConfigModel` and marks the user signed in with `SdkManager.notifyResult(true, null)`. After clicking `iv_cancel` and idling the main looper, the activity must not be finishing yet, because the skip ad comes first. After idling for four more seconds it must be finishing.

The tricky part is state that lives in singletons. `AdSdkManager` and `SdkManager` would carry the ad config and the signed-in flag into later tests. A `finally` block therefore resets the config to null and reports the user as signed out. I'm using `idleFor` with a `Duration` because the close is delayed, and plain `idle()` alone would only prove the first half. I'll also add the new imports, including `assertTrue`, `View`, `ShadowDialog` and the SDK classes.